The cover ad code is hard to read because its names and literals don't say what they mean. The check that decides whether tapping the cover image reports a click is called isAdValid, yet it tests the cover-click switch, not validity. The director's setListener actually triggers an ad request. Layout params use bare -1 and -2, and the filter view's timer is described as auto-hide when it advances slides. I want these renamed and spelled out so the code says what it does, with behavior left unchanged, so future changes to click handling and ad requests are less error-prone.

Right now CoverAdView has a private isAdValid that returns true only when adInfo is non-null, it has wifi switches, and AdSwitchSelector reports the cover-click switch as on. Both onClick and addCustomView depend on it. onClick forwards to CoverBusinessDirector.onAdClick when it is true. addCustomView adds a separate DMCustomView button when it is false. So the method is really asking whether the image itself is clickable. Calling it isAdValid suggests that when it returns false the ad is broken, which is wrong here: the ad still shows, it just gets a button. I'm renaming it isImageClickable. The doc comment on CoverAdClickListener names this check, so I'm updating that comment too.

requestAd calls director.setListener(2, ...), but the director method builds a root node from the last ad id and sends a request. It doesn't just register a callback. I'm renaming it requestAd in CoverBusinessDirector and updating every caller I know of: this file, showCover, and FilterView.loadAds. A project-wide search still needs to confirm there are no other callers. The id values 2 and 1 stay as they are. While I'm in the director, the local customDelay holds getCacheExpires(), so I'm calling it cacheExpires. I'm also dropping the explicit casts around userStore.read. That probably depends on read being generic over its return type, so I need to check its signature before trusting that those lines compile.

For layout params I'm replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. I keep RelativeLayout params for the image and custom button and FrameLayout params for the container, because the container's parent is a frame. In FilterView, the timer methods and runnable move from auto-hide to auto-advance naming, since the timer advances the flipper. CoverFilterContainer's pause and resume follow that rename. Its show parameters become width and height. loadAds' parameter becomes lastAdId. All of this is naming, and the logic doesn't change.

Since nothing should change behavior, tests should pin down the existing behavior. onClick reports a click only when the cover-click switch is on. addCustomView adds the button only when that check fails. requestAd with form 2 still reaches the director and delivers the response to CoverImageAdCallback.